The navigation bar animation runs the wrong way. When returning to the top level, the home icon slides away and the back icon appears. It should be the other way round: the visible back icon slides down and hides, and the home icon settles into place. Currently the bar ends up showing the wrong control.

Right now this branch only runs when imageBack is not visible. It slides imageHome down by its own height, hides it through ImageHideListener, makes imageBack visible and animates it to a translationY of 0. The surrounding comment describes the same reversed behaviour. For a transition back to home, this has the roles of the two images swapped. It fires in the wrong state and hides the very icon that should remain. I swap the condition so it triggers when imageBack is visible. Then imageBack slides down by its height and is hidden, and imageHome is made visible and animated to 0. I also fix the comment.

I keep the local name homeHideAnim, even though it now animates the back image. Renaming it would be clearer but is only cosmetic. The home label and top-label animations further down probably need a check to confirm they still match. I also want to see what the index 1 passed to ImageHideListener means for imageBack. A test should confirm that after the animation imageBack is hidden and imageHome is visible at a translationY of 0. It should also confirm that nothing happens when imageBack is already hidden.